Reading a stored object through SerializablePrefs.get can hand callers a null even though they supply a default. Every caller then has to null-check. When the stored value cannot be turned back into an object, get should return the caller's default, and its type should promise a non-null result.

Right now `get` is declared to return `T?`. It reads bytes from `EncryptedPrefs` using the default. When nothing is stored it handles the default in its own branch. Otherwise it returns whatever `serializer.deserialize<T>(bytes)` gives back. That call can probably return null, for example when the stored text no longer deserializes. The null then reaches callers even though they passed a non-null default. This forces callers to check for null, and it hides a corrupt or incompatible entry.

My fix is to fall back with `?: default` at the point of deserialization and tighten the signature to `T`. I do not handle this in each caller, because the default is already passed in and the nullable type is the only thing stopping the compiler from enforcing this. The missing-entry branch stays as it is. Callers that use `!!` or `?.` on the result still need a look, since those become redundant. A test should store bytes that fail to deserialize and assert that `get` returns the supplied default. It should also check that a valid stored object still comes back unchanged.